The test code counts a model's triangle corners in two places: the screenshot runner Start and ModelLoaderTest each keep a private copy of the same routine. The two copies can drift apart. Both places should use one shared helper so that every test sizes models the same way.

Start has a private static corners(String model). It opens the asset through RuntimeEnvironment.getApplication(), counts the lines that begin with "f ", and returns three times that count. ModelLoaderTest has an instance copy that does the same thing through its own app field. WallpaperHost is already the shared test helper that Start statically imports for awaitFrame and placements, so the routine fits there as a package-private static. It keeps the RuntimeEnvironment lookup, which means it needs no Context argument and works from both callers. I prefer this to exposing one caller's copy to the other, because neither test class is meant to be a utility.

With the method moved, Start only needs a static import of WallpaperHost.corners, and its BufferedReader and InputStreamReader imports go away. ModelLoaderTest changes the same way. WallpaperHost gains those two reader imports plus RuntimeEnvironment. The counting rule does not change: a face still counts as three corners, even if an OBJ face lists more vertices, so the existing expectations should pass unchanged. Running the model and screenshot tests is enough to confirm it.